The loc definition fields are misnamed, and the scene loader reads the wrong one. The value decoded from opcode 19 and settled to 0 or 1 by initDefaults is the interact type, but it is called animationId. The opcode 24 animation id is called overrideId. So the loader's "is this animated?" test looks at the interact type, which is never -1 once defaults are applied. It may also pass that interact type along as an animation. I want the fields named for what they hold, and a loc built as animated only when it really has an animation or child ids.

When the map loader places each loc, it does two things with the definition. It builds the uid, flipping bit 31 by subtracting Integer.MIN_VALUE when `definition.animationId == 0`. For each placement type (22, 12 and up, 0 to 3, 9, 4 to 8, and the 10/11 fallback), it decides between a DynamicLoc and a static model from `getModel` by checking `definition.animationId != -1 || definition.childIds != null`. Both tests read the same field. The comment in the uid branch already calls it interactType 0, and so does the comment in ClickTracker's low-detail skip.

In LocDefinition that field is filled by opcode 19. The constructor sets it to -1, and initDefaults resolves it to 1 when models exist with no variant keys (or a first key of 10) or when any action is set, and to 0 otherwise. That is an interact type, not an animation. The real animation id is the opcode 24 short, where 65535 means none and is stored as -1, and today that value lives in overrideId. So once initDefaults has run (probably it has by this point), the animated-branch test in the loader is always true. Every loc would become a dynamic piece, and the interact type would be handed on as its animation. The cause is naming, so the fix belongs in the naming too.

I will rename LocDefinition's opcode 19 field to interactType, rename overrideId to animationId, and update initDefaults, the decoder and the constructor default to match. In this file the uid test becomes `definition.interactType == 0`. The animated-branch checks keep the text `definition.animationId`, but that name now points at the opcode 24 value, which is what the DynamicLoc constructor expects as its animation argument. ClickTracker's skip condition also switches to `o.interactType`, which keeps its behaviour the same. I prefer the rename to patching each call site to read overrideId, because the wrong name would keep misleading readers and would invite the same mistake again.

I am also moving these constructions from DynamicLoc to AnimatedObject. This file already uses `AnimatedObject.directionOffsets` for wall decoration offsets. The AnimatedObject constructor taking (id, type, orientation, four heights, animation, flag, null) still needs checking, and so does any other code still using DynamicLoc or overrideId. A project-wide search for both names is needed.

There are some edge cases. A loc with childIds but no animation must still take the dynamic branch, and the `||` condition keeps that. The type 2 corner pair builds two pieces, at `4 + orientation` and at `orientation + 1 & 3`, and both must move together. Wall decorations of types 4 to 8 all construct with type 4 and orientation 0, and that must stay so. A definition whose opcode 24 value was 65535 has to read as -1, so that it falls to the static model.

A test should decode a definition that has actions but no opcode 24 and assert that interactType resolves to 1, animationId stays -1, and the loader produces a static model. A second case with an opcode 24 id should produce an animated piece carrying that id. The uid for an interactType 0 loc should have bit 31 set, and one with interactType 1 should keep it clear. The low-detail skip for type 22 should still depend on interactType and not on the animation.